Padding calls across the Compose UI code go through single-letter helpers on PaddingKt, such as I, o and O, so a reader can't tell what they do without tracing them. In the date header widget the padded modifier is built through PaddingKt.I. The calls should read as the standard padding API, consistently in every widget, with no change in layout or behavior.

In the date-header composable, both branches build the modifier for CenterTitleWithLineAround_ww6aTOc by calling PaddingKt.I(modifier, Dp.constructor_impl(16.0f), 0.0f, 2), which is a 16 dp value, a zero second value and a default mask of 2. The name says nothing. Other widgets have the same problem with PaddingKt.o for per-side padding and PaddingKt.O for uniform padding. I'm renaming all of these to PaddingKt.padding. The argument lists differ in arity (two, four and six arguments), so overload resolution can tell them apart, and no call needs reshaping. The result stays the same, and so do the arguments, the mask and the composer flag value (dirty >> 3) & 0x1f80.

I'm not adding a local wrapper, because that would just be another name to learn. The change has to cover every caller: this file's two branches and the sibling widgets. The declarations on PaddingKt must actually expose padding overloads with these signatures, and that still needs a check, especially that the four-argument form with mask 2 maps to horizontal/vertical rather than something else. SizeKt.l, SizeKt.I and SizeKt.li have the same naming problem but are out of scope here. Compiling is the main check. A screenshot or layout test on the date header confirming the 16 dp horizontal inset would pin the behavior down.